The list adapters use their own names for the row-creation hook, the data setter and the refresh call, and these differ from one adapter to the next. That makes them hard to read and easy to get wrong. Every adapter should use one shared base API that follows RecyclerView's standard naming.

Right now BatchGeneralizeAdapter overrides createHolder and calls super.createHolder. It redraws by calling setItems(items, true) or refreshData(). The shared base adapter is being replaced by a BaseRecyclerAdapter built directly on RecyclerView.Adapter. In that base, the standard onCreateViewHolder creates rows, setData(list, replace) loads data, and plain notifyDataSetChanged refreshes. So this adapter has to move to onCreateViewHolder and setData, and it should call notifyDataSetChanged directly. I could keep thin aliases with the old names in the base instead. I'd rather not: two names for one thing is exactly the drift I'm removing, and overriding the framework method means RecyclerView calls it with no extra forwarding.

The base onCreateViewHolder returns null, so calling super has no effect here; the subclass still returns its own holder. setData with replace set to true copies the list into a fresh ArrayList and then notifies, which keeps the "pass the same list back to force a full redraw" behaviour intact. The refresh path still runs even when selectedItems is null. The other adapters (BizFilterCategory, AttentionRate, SelCar, BrandSelect, BatchPop, CarBrandFilter) need the same renames, and any callers of the old names still need a look. A test should check that select-all redraws every checkbox and that the selection count stays correct.